The font family values built from font resources are declared with the unclear type name G1.A_2 across many composables. This hides what they actually are. They should be typed as the Compose FontListFontFamily they represent, so that the text-style code reads clearly and the types stay consistent everywhere.

Here the fontFamily local is built from D2.a(G1.z_2.a(2131296275)) and passed into C1.TextStyles.Z_2 for a 14 sp style. It is declared as G1.A_2, and the file imports that name. A reader gets no hint that this is a font family made from a list of fonts. The same pattern appears in every composable that builds a style this way. That includes helpers such as buildTextStyle and textStyle, plus the calls through FontFamilies.of and Builders.Font.

I'll declare these locals as androidx.compose.ui.text.font.FontListFontFamily. In this file I'll also replace the G1.A_2 import with the FontListFontFamily one. Some files spell the type out in full instead of importing it. To keep it simple I'll leave that as it is and not clean it up. The builder calls and their arguments stay exactly the same, and so do the font resource ids and sizes. I still need to check that D2.a and the other builders really return FontListFontFamily, or else the declarations won't compile. I also need to check that no G1.A_2 references remain in the other files, including ones I haven't opened yet. For a test, a build plus a check that the rendered text style still carries the same font family is enough.